The Robolectric test classes each repeat the same setup: resetting the database, signing up an owner, making them own the cafe, and starting screens from an intent and then idling. Each class also keeps its own small helpers, such as typing into a field, reading text or building an item record. These copies drift apart and make new tests slow to write. The shared test support should provide these pieces once, and every test class should use them.

ManageUsersTest's setUp calls TestSupport.reset, signUp("owner") and ownerCafe in turn. Other classes such as ManageItemsTest and PaymentHistoryTest do the same and also register Picasso's content provider. Opening a screen is always Robolectric.buildActivity(...).setup().get() followed by idle(). ManageUsersTest has a private type(New, int, String) that sets an EditText, and ManageItemsTest has its own item(...) builder and text(...) reader. I am moving all of this into TestSupport: startAsOwner, which registers the provider, resets, signs up and sets ownership, and returns the uid; signUpCustomer; start(Class, Intent), which builds, sets up and idles; and type/text overloads that accept either a View or an Activity.

In ManageUsersTest, the form type is New. I need to check that it is an Activity so the shared Activity overload of type resolves, or else that it works through some other overload. startAsOwner now also registers PicassoProvider for this class, which it did not do before. That should do no harm, but I want the suite to run to be sure. After these edits the Robolectric import may become unused here, and EditText probably does too. The Robolectric import is not among the visible import lines, so I need to check for it and remove what is unused. The existing assertions are the test: the cook's user key, the Kitchen right written as "T", and the user list should all behave exactly as before.